Title-bar setup and request-result callbacks have different names on different screens. Some screens use initTitleBar, some setTitleBar, some initTitle, and the callbacks appear as handleRequest*, onTask* or onRequest* taking RequestResult or BaseTask. Every screen should follow one consistent convention so that shared base classes can be relied on and new screens are written the same way.

MyOrderActivity extends TabActivity. It sets its header with initTitleBar, passing the my_order string and the back selector. It overrides handleRequestSuccess, handleRequestFailed and handleRequestError, all taking BaseTask and all empty. Sibling screens disagree on these names: MyCouponActivity uses initTitle and onTask*, and the payment screens use onRequest*(RequestResult). The base classes are settling on showTitleWithLeftIcon and onRequestSuccess/Failed/Error(BaseTask). Once they do, the old names here stop matching anything. The @Override annotations then fail to compile, and the title call has nothing to resolve to.

I am renaming to the shared convention rather than keeping per-screen aliases in the base class, because aliases would keep the drift alive. The bodies stay empty, since the fragments handle their own data. TabActivity itself, and any other callers of the old names, still need a look. A compile of all activities is the real check. A test should also confirm that the title and back icon still appear.